The HiSmart SDK entry point gives access to the home, scene, weather and energy services, but it offers no way to reach log-related network requests. Callers need to get a log service from the same singleton, just as they get the other services, so log calls go through the SDK's single entry point like everything else.

Right now HiSmart holds each request service as a private lazily built implementation: sceneService, weatherService, energyService and so on. Each is exposed through an accessor that returns the interface type, for example energyService() returning EnergyService. There is no equivalent for logs, so any code that wants the log endpoints has no path through the singleton. I follow the existing pattern exactly. I add a private lazy logService backed by LogServiceImpl and a logService() accessor typed as the LogService interface, importing both from the request.log package.

The lazy delegate means nothing is built until the first call. That matches the other services and avoids work for apps that never touch logs. Returning the interface keeps callers from depending on the implementation. The LogService interface and LogServiceImpl themselves still have to be written in that package. A test should check that repeated logService() calls return the same instance and that it is a LogService.